Two cases in AppsStateHandler use misleading local variable names. The action that runs after the Verify lock dialog is called `right`, and the requested enabled state is called `booleanValue`. Readers have to work out what each one means from the code around it. I want names that say what the values are, with no change in behaviour.

In case 1 the handler casts `value` to a Function0 named `right`. It passes it into a ThenAction with the view model and 2, wraps that in a Verify-mode LockDialog, and sets the dialog on the view model. The comment already says this value is the action that runs after verification, so `right` tells the reader nothing. In case 3 the Boolean cast is called `booleanValue`. It is compared with Preferences.enabledState and then decides between calling Preferences.setEnabled(true) and going through runProtected. In case 3 the value is the target state the user asked for.

I rename them to `next` and `enable`, which read naturally in the comparison and the branch. Both are locals, so nothing else in the file needs to change. No test should change outcome, since the casts, the comparison and the calls all stay the same. The boot receiver cleanup that goes with this is of the same readability kind.